The HTTP configuration class for the network layer refers to its helper library through unclear, fully qualified identifiers. The domain-switching annotations on the URL fields and the SSL helper used when the shared OkHttpClient is built are named this way, and so are the fields read from the SSL result. Nobody can tell at a glance which field is the default domain, or what the SSL call returns. I want this class, and the other places in the app that call these libraries, to use the libraries' readable API names. The runtime behaviour should stay exactly as it is.

ApiConfig declares the static URL fields bizUrl, backupBizUrl, tuiWenUrl, pptUrl and streamUrl, each built through url(). Four of them carry an annotation with a name argument ("BizUrl", "TuiWenUrl", "PptUrl", "StreamUrl"). backupBizUrl carries a marker annotation with no arguments. Both annotations are written as fully qualified, unclear identifiers. The lazy, double-checked getter builds the OkHttpClient from an object returned by an equally unclear static call, then passes two of that object's fields to sslSocketFactory. The code works, but the reader has to guess what each piece means.

The same library types have readable names, and I'm switching to them. The named annotation becomes DomainName, the marker becomes DefaultDomain, and the SSL helper becomes HttpsUtils.getSslSocketFactory(). It returns HttpsUtils.SSLParams, and its sSLSocketFactory and trustManager fields go to the builder in the same order as before. I'll import these instead of writing the long qualified paths, as the rest of the class already does with its imports. I'm leaving the odd package prefix alone, because that is where the library classes live. The annotation name strings stay exactly as they are, since the domain-switching code probably keys on them. backupBizUrl must keep the default marker and bizUrl must keep "BizUrl". The timeouts, the HeaderInterceptor and EncryptInterceptor, and the synchronized lazy init don't change.

The same cleanup goes through the other callers. ChatActivity, StreamEditText, StreamEditTextV2 and ChatAdapter switch to ScreenUtils.dp2px for the dp sizes. GwsqApplication switches to BDConvertConfig, its setCustomOaidCallback and setCustomAndroidIDCallback, BDConvert.INSTANCE.init, and Toaster.init and setDebugMode. Any remaining references across the project still need a search, because one stale import will break the build.

This is a rename only, so a test should pin down that behaviour is unchanged. The built client should still have the 180-second read timeout and both interceptors. It should take its socket factory and trust manager from the SSL params. Requests should still resolve to the same host for each annotated domain name, and the default domain should still fall back to backupBizUrl. A plain compile of every touched file is the first check.